Database migrations cannot report failures from registry table access cleanly. When reading or writing tables fails during a migration, such as creating the default tenant, the error should reach the caller as the project's usual error response instead of being hidden or re-wrapped.

CreateDefaultTenantMigration.migrate looks up the tenant domains table and calls getCommitted with DEFAULT_TENANT_ID. Its signature declares no checked exceptions. Registry table access probably declares ErrorResponseException now, or is about to, so this method has to either handle that exception or pass it on. One option is to catch it in every migration and rethrow it unchecked. I reject that because it discards the error type and adds the same boilerplate to each migration.

I would rather widen the contract itself. DatabaseMigration.migrate and PostMigrationHook.afterMigrate will declare ErrorResponseException. Every implementation will follow, including VolumeCacheResetMigration, LdapIdMigration and PrimaryGroupMigration. Private helpers such as findDefaultTenant and reassignVolumesToTenant need the same declaration. The code that runs migrations still needs a look so it handles or propagates the exception. A test should pin down that an ErrorResponseException raised by a table lookup inside migrate reaches the caller as the same type, unwrapped.